The result callbacks, FeaturedSuccessConsumer among them, type their captured session as an AccountSession class. That class is imported from different packages in different files and no longer fits the RxJava (io.reactivex) types the service code now uses. Each callback should hold its session as an RxJava PublishSubject, so the callbacks compile and plug into the reactive calls.

FeaturedSuccessConsumer is a ValueConsumer of CommonResultDto. It keeps the session it was built with in a public final field and forwards each result, with that session, to ServiceManager.emitFeaturedSuccess. Today that field is a session.AccountSession. The sibling callbacks import AccountSession from account and app.account instead, so the type is not consistent. ServiceManager is also moving from reactive.Observable to io.reactivex.Observable and PublishSubject. I'll make the field and the constructor parameter io.reactivex.subjects.PublishSubject and apply the same edit to the Solrito, Notice and AlveNix callbacks. I'll keep the field name and the forwarding behaviour as they are.

The PublishSubject is raw, matching the sibling callbacks, so any generic use of it will be unchecked. Whoever builds this consumer, probably ServiceManager where it now passes new callback objects, must pass a PublishSubject. The parameter type of emitFeaturedSuccess also needs a look. A test should check that the constructor keeps the same instance and that accept passes it to emitFeaturedSuccess unchanged.